The purchase activity still uses the app's own event bus wrapper and an old premium-state setter, while the rest of the app now uses the greenrobot EventBus and the renamed premium-user flag. Owned purchases must still update the premium state and notify listeners correctly.

Right now, when owned purchases load, this activity checks each purchased id. If it matches getPremiumProductId() it calls PremiumState.setPremium(true), and if it matches getRemoveAdsProductId() it calls setAdFree(true). After the checks it posts a PremiumChangedEvent through the static app.util.EventBus.post. Other classes are moving to PremiumState.setPremiumUser and EventBus.getDefault().post, so this file has to follow. If it posts on the old wrapper, subscribers that now listen on the greenrobot default bus probably never hear about a change, and the UI would keep showing the old premium state.

I am keeping the logic exactly as it is: the same branches, the ad-free path, and one event per purchase. Only the bus call and the setter name change, to match SyraRaSettings and BillingManager. The handlers for PremiumChangedEvent still need a look to confirm that they use @Subscribe and register with the default bus. A test should check two things: that a premium purchase sets the premium-user flag, and that a PremiumChangedEvent reaches a subscriber on the default bus.